The farmer info step of the add-crop flow has a year selection field, but tapping it does nothing. Only the seed info step can open the date picker today, and that logic is private to it. Tapping the year field should open the same date picker the sowing date uses and report the chosen date back tagged as "years", so farmers can enter that value.

SeedInfoFragment has a private showDateDialog(String) that opens the picker. It begins a transaction on the fragment manager and removes any fragment already tagged "dialog" so two pickers never stack. It adds the transaction to the back stack so Back dismisses it, then creates a DatePickerFragment and wires itself in as the DateSelectorListner with the given type. Because the listener is hardwired to `this` and the method is private, FarmerInfoFragment cannot reuse it. Copying it would duplicate the remove-previous and back-stack handling.

Both fragments already extend ParentFragment, so I'll move the method there as a public showDateDialog(DateSelectorListner, String). It will keep the same "dialog" tag handling and take the listener as a parameter, since ParentFragment itself isn't a listener. SeedInfoFragment calls it with (this, "sowing") and drops its now-unused imports. FarmerInfoFragment sets a click listener on tvYearSelection and calls it with (this, "years"). That fragment still needs to implement DateSelectorListner and handle the "years" type in onDateSelected, which I should confirm. A test should check that tapping either field opens exactly one picker and that the yyyy-MM-dd date reaches the right fragment with the right type.